When a member edits a withdrawal request funded from a budget, the edit form gives no way to pick which budget line the money is charged to. While the lines load, a spinner shows, and after that nothing appears. A request filed against the wrong line, such as "Camp meals" when it belongs to "Retreat hall", cannot be corrected without cancelling it and submitting it again. The form should let the person choose from the chosen unit's budget lines, show the current choice, and save the change.

In ShowForm the budget branch only covers the loading case. When `isBudget && loadingLines` it shows a CircularProgressIndicator, and when loading finishes it renders nothing for the budget line. So `budgetLineId` can be set when the form is created but never changed by the user. The state for this already seems to be there: `budgetLines` holds the unit's lines and `budgetLineId` is the current choice. The control itself is what's missing.

I'll add an `else if (isBudget)` branch. It keeps the `ClaimBudgetLineOption` entries from `budgetLines` with `filterIsInstance` and shows an OutlinedButton. The button's label is the name of the line whose id matches `budgetLineId`, or "Choose a budget line" when none matches. Tapping it opens a DropdownMenu with one item per line, and picking one sets `budgetLineId` and closes the menu. A dropdown fits better than a radio list because units can have many lines, and it matches the button-plus-menu pattern the form probably uses already. The edge cases are a saved id that isn't in the loaded lines, which should fall back to the prompt, and a unit with no lines, which gives an empty menu. I still need to check that a `budgetMenuOpen` state exists next to the other form state, and that the save path sends `budgetLineId` on update and not only on submit.

The test goes in WithdrawalPayeeTest. It seeds a Youth unit through MinistryRoutes and two budget lines through ChurchFinanceRoutes, submits a budget-funded withdrawal against "Camp meals", and opens the detail screen. Then it taps Edit, opens the button labelled "Camp meals", picks "Retreat hall", and saves. Finally it waits until `getWithdrawal` reports the hall line's id. That checks both that the label shows the current line and that the new choice is saved.